The public method that registers the SMS-login reply receiver in SnailSms, regLoginSmsReceiver, should no longer be part of the class's API. Callers should stop relying on it. Unregistering must keep working unchanged, including doing nothing when no receiver is registered.

Right now regLoginSmsReceiver first calls unRegLoginSmsReceiver. It then keeps the application context in receiverContext, stores the receiver in loginSmsReceiver, and registers it with the given filter. unRegLoginSmsReceiver returns early when loginSmsReceiver is null. Otherwise it unregisters through receiverContext and catches IllegalArgumentException. I am dropping the registration method from this class and keeping the unregister path. While I am there, I am putting braces around the early-return body so it matches the rest of the file.

Every caller of regLoginSmsReceiver in other files has to move to whatever registers the receiver from now on, so those call sites need to be found and updated. I also need to check where receiverContext and loginSmsReceiver get assigned after this. If nothing sets them, unRegLoginSmsReceiver quietly becomes a no-op, and I would rather find that out than assume it. A test should confirm that unRegLoginSmsReceiver does nothing and throws nothing when no receiver is stored, and that unregistering an already-unregistered receiver does not surface the IllegalArgumentException.